When a rider has no bank account linked, the wallet screen still shows the Withdraw option. Tapping it only raises a toast saying a bank account is needed. That is a dead end that looks like a working button. Instead, the wallet should hide Withdraw in that state and show a visible notice that no account is linked. Once an account exists, the normal withdraw flow should work as before. The payment tests should check this on-screen state. The card-form test should judge cards through the form's own feedback, not through checks on a helper's internals.

Today the wallet test for a rider with no bank account waits for a balance of "0.00", clicks the Withdraw text on the decor view, and expects the text_bankacc_transfer_payment toast. The test therefore assumes the button stays usable and only complains after the tap. I want the screen to say up front that there is nothing to withdraw to. So the test should assert that the view with text_withdraw is GONE and the view with text_no_account is VISIBLE. After that it posts add_account and add_wallet_amount and reopens the wallet from the drawer, as it already does.

Asserting on visibility is better than keeping the click-and-toast check. A hidden button cannot be clicked in a meaningful way, and the point is to stop the dead end. I still need to check that the wallet layout has a no-account view and that the activity flips both visibilities from the account state. It probably also has to set them when the screen is reopened after an account is added, which is why the later part of the test opens a fresh wallet.

In the card-form test I am dropping the direct CardNumberValidator assertions on getCardType, the VISA and MASTERCARD constants, and validate, along with their import. The form test already covers the behaviour that matters: an accepted card gives text_card_accepted, and the Visa test number without a CVV gives text_error_card_cvv. The registration screen now uses that class for email checks, so its card-type API may be reshaped. Testing through the confirm button keeps this test tied to what the user sees.